The battery feedback test taps the thumbs-down button on the latest dialog without first checking that the sheet is actually showing, or that it asks a readable question. A sheet that opens with a blank title or description, or off screen, would still pass. The test should catch that, so users always see what the thumbs are answering.

Right now the test fetches the sheet with ShadowDialog.getLatestDialog() and goes straight to clicking thumbs_down. It then waits until the backend's batteryFeedback table holds "v1" and checks that its feedback is "negative". It never checks that the dialog is non-null and showing. It also never checks that its title and desc views carry visible text. So a regression that leaves the question empty or invisible goes unnoticed, as long as the click still reaches the backend.

Before the click, I assert that the sheet exists and isShowing(). Then I idle the main looper so layout and any posted text binding settle. For both R.id.title and R.id.desc, I check that the view is on screen using the existing ConnHelpStart.assertOnScreen helper rather than writing a new visibility check. I also check that its trimmed text is not empty, so whitespace-only text doesn't pass. The click and the backend assertions that follow stay as they are.